The address screens still build against an in-house copy of Gson whose `Gson` class has an extra `fromJsonWithNoException` method. Add-address, edit-address, my-address and the footprint editor call it on server responses. We want the app on the standard Google Gson library so we can stop maintaining the private fork. Stock Gson has no such method, so these call sites no longer compile after the switch. Parsing must keep the same lenient contract these screens rely on: a response that cannot be parsed gives null rather than throwing.

Today the add-address activity imports `com.valnorix.gson.Gson` and parses every response through `fromJsonWithNoException`. It does this both on the shared instance from `HiGo.getInstance().getGson()` and on a local `gson`. The surrounding code and comments treat a failed parse as producing null. The address-list lookup leaves `addressListModel` null. The set-default path checks `commonModel != null` before reading `code`. The method probably catches the Gson parse exceptions internally. I still need to confirm whether it also swallows a null input string, because the replacement should match that.

Once the import points at `com.google.gson.Gson`, the instance method disappears. Stock `Gson` is a final class, so I can't subclass it to put the method back. Wrapping the instance in our own type would ripple through every place that passes a `Gson` around. The smallest faithful move is a static helper in the utils package. It takes the `Gson` instance, the JSON string and the target class, calls the ordinary `fromJson`, and returns null when parsing throws. Each call site changes shape but not meaning. Keeping the instance as a parameter also keeps any adapters registered on the app's configured `Gson`.

This file has four call sites: the saved address item, the image-upload result, the address list and the common result of the default-address call. The same rewrite is needed in the edit-address, my-address and footprint screens, and probably in other screens I haven't gone through yet. `HiGo.getGson()` and wherever the local `gson` is created also need to hand out a stock `Gson`. I'll search the project for remaining references to the forked package so nothing is left half-migrated.

A test should pin the helper's contract. Valid JSON yields a populated model with fields such as `code` mapped. Malformed JSON returns null instead of throwing. An empty or null string behaves the same way the old method did. A second case should confirm that the helper uses the passed-in instance's configuration rather than a fresh default `Gson`.